When the receiving phone has Bluetooth off, the transfer service turns it on and waits. If the user turns Bluetooth off again before the service acts on the "on" news, the transfer should fail at once. It should stop and show the usual "connection failed" message instead of hanging or breaking.

In SmartBeamTransferServiceBT, the state receiver handles STATE_ON by posting the next step and calling unregisterReceiver(receiver). It leaves the field pointing at the unregistered receiver. The failure path cancels the timer with setConnectionTimer(false), calls transferController.resetState() and then stopSelf(startId). It never touches the receiver. So when Bluetooth never comes on, the receiver stays registered after the service stops. Fixing that means the failure path has to unregister the receiver if it is non-null and clear the field. The STATE_ON path must also null the field after it unregisters. Otherwise the race the user causes breaks things: "on" arrives, the receiver is unregistered, the dial probably fails because the adapter is off again, and the failure path unregisters a second time, which Android rejects with an exception.

The test disables the adapter and starts the receiving service. It waits until the adapter is enabled, broadcasts STATE_ON, then disables the adapter again. It then requires the service to stop itself within 5000 ms and the connection_failed toast to be shown.